The planner detail screens build their rows from a shared set of view items, but each screen names the same arguments differently. One screen passes a subtitle as `text`, another as `title`; empty states take `title` while really holding body text; the divider flag is `withDivider` in some places. Some screens even collect rows into untyped lists. We want one consistent vocabulary for these rows, so that every detail screen, including the full goals list, builds them the same way and the compiler catches mistakes. The shared base fragment must build its sections against that vocabulary.

The base fragment assembles every section of a planned element's detail screen: mini-db items, participants, organisers, attachments, weblinks, courses and goals. Each section returns a list of PlannedElementDetailView built from a few row types. SubtitleViewItem is called with `text`, sometimes `textColor`, and in the organisers section a `withDivider`. EmptyStateViewItem is called with `title`. ZillGoalViewItem and the leerplan level rows take `withDivider`. The activity and lesson-free-day fragments use the same row types with yet other names. They pass `text` in one place and `title` in the other for the same subtitle row, and they collect rows into a `mutableListOf<Any>`.

That mix means the row types have no single contract. An untyped list accepts anything, so a wrong row type only fails at bind time. I am settling the row types on one set of names. A subtitle takes `subtitle` and an optional `color`. An empty state takes `text`, because it holds a sentence, not a heading. Goal and level rows take `showDivider`. This file only needs its call sites moved onto those names.

I could add default parameters or secondary constructors that accept the old names. That would keep this file compiling untouched, but the inconsistency would live on under a compatibility layer, and the new goals screen and the activity and lesson-free-day fragments would have no reason to converge. Renaming at every call site is mechanical and the compiler finds each one, so I prefer it.

One behaviour point needs care. The organisers section currently forwards its own `withDivider` flag to the subtitle. The unified SubtitleViewItem no longer carries a divider, so that argument goes. I still need to look at whether the enclosing function's `withDivider` parameter is used anywhere else or is now dead. I also need to check whether a caller relied on that divider for spacing, because the organisers header may now render slightly differently. The goal sections keep their logic: ZILL goals always get a divider, truncated rows get `showDivider = !shouldStop`, and level rows get `true`. Only the argument name changes, so the last visible row before the cutoff still drops its divider as before.

Beyond this file, several other places have to change. PlannedActivityFragment and PlannedLessonFreeDayFragment switch their row lists to PlannedElementDetailView and use `subtitle`. They also move to their Hilt-generated base classes. The new goals screen, which lists all goals without the limit of three, builds rows with the same names and probably reuses the level-building helper. The row classes and the adapter's binding of `subtitle`, `color`, `text` and `showDivider` need to match. Any other detail fragment that still passes `title` or `withDivider` will fail to compile, and that is the point.

A test should pin down the shape of what these builders return. An empty participants, organisers, attachments, weblinks, courses or goals list must yield a subtitle followed by an EmptyStateViewItem carrying the right string as `text`. The ZILL goals subtitle must carry the black colour. In the truncated goals list, the row at the cutoff must have `showDivider` false and earlier rows true. A separate check on the organisers section should confirm that its header renders acceptably now that it has no divider.